The attention-service image popup shows up a second time when Glide clears its image target, because the popup is opened both on load and on clear. Also, tapping a type 3 entry opens the mini program with a malformed query string, so the serviceNumUrl parameter never arrives. The popup should appear once, and the mini program should receive the encoded URL.

In the Glide custom target, onLoadCleared calls showImagePopup(context, respBean) again, as its comment says, so clearing the target (for example when the request is cancelled or the target is recycled) pops the dialog up unexpectedly. The target keeps no reference to the drawable, so there is nothing to release there. The right body is empty, with a comment saying why. I'm not moving the popup call anywhere else, because the load-success path presumably already opens it.

The mini program path is built as "index?=serviceNumUrl" followed by the Base64 value. That puts the key after the equals sign, so the page gets an empty-named parameter whose value runs the key and the data together. It should be "index?serviceNumUrl=" followed by the Base64 of info, still using NO_WRAP. The same string appears in two click handlers, for the popup image and for the other entry, and both need the same fix. Standard Base64 can produce '+', '/' and '=', which may need URL encoding, but I'll keep this change to the key order and leave that question for the mini program side. A test should check the exact path string passed to startMini for type 3, and that clearing the target does not show a popup.